The MatchTab enum builds its two tabs, MATCH_GUESS and MATCH_TEAM, from raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they hide which string or drawable each tab uses. The tabs should refer to their resources by name.

Each MatchTab constant takes a tab id, an icon, a title and a fragment class. Today the id, icon and title are hardcoded integers such as 2131165289 and 2130837672. MATCH_GUESS and MATCH_TEAM each reuse one string number for both the id and the title. These values only match the current generated R class. Any change to resources can shift them, and the tab would then show the wrong text or icon without a compile error. The fix is to import com.mitanor.esgame.R and use R.string.match_guess_detail, R.drawable.tab_match_guess, R.string.match_guess_team and R.drawable.tab_match_team_detail. I keep the same string for both id and title so the behaviour does not change.

The same cleanup runs through the sibling code: GuessTab, the fragments' getContentLayoutResId, BetDialog and VoteCallback. I need to confirm that each named resource maps to the integer it replaces, especially the drawables. A test should check that each tab resolves to the expected title and icon and still opens MatchGuessListFragment and MatchGuessFragment respectively.